The feature-flag manager now exposes its flags as properties rather than as functions, so the Medicaid state checks for Louisiana, Ohio and Oklahoma no longer compile. These checks need to read the flags the new way and behave exactly as before. This matters because they gate which Medicaid experience a member gets.

Today isMedicaidLA, isMedicaidOH and isMedicaidOK each AND three conditions. The first is the MEDICAID_INFO_IS_MEDICAID preference. The second is whether MEDICAID_INFO_STATE equals the state code. The third is a call on featureFlagsDataManager: isLouisianaEnabled(), isOhioEnabled() or isOklahomaMedicaidEnabled(). Those flags are probably now Kotlin properties, so calling them with parentheses is a compile error. The fix is to read them as properties: isLouisianaEnabled, isOhioEnabled and isOklahomaMedicaidEnabled. I could add function wrappers back to the flag manager instead, but that would keep two ways to read the same flag. Other call sites are already moving to property access, for example isLoginTypeEnabled and checkForRootedDevice.

The boolean logic, the preference keys, the state strings and the short-circuit order all stay the same. Only the way the flag is read changes. I still need to check whether isMedicaidSC, isMedicaidIN and the other checks in this class read any flag through the old call form. Callers elsewhere now invoke these checks as functions, such as isMedicaidIN(), which matches how this class declares them.

A test should pin down, for each of the three states, that the check returns true only when the Medicaid preference is true, the stored state matches and the flag is on. It should return false whenever any one of these fails.